LayoutNodeWrapper keeps state that nothing uses. It records the zIndex and layerBlock passed to placeAt and sets an isPlaced flag in onPlaced, but nothing seems to read any of them. The class should carry only the state that placement and measurement actually need, so readers are not misled about what it tracks.

Today placeAt stores position, zIndex and layerBlock, and onPlaced sets isPlaced to true before calling placeChildren on measureResult when it is non-null. As far as I can tell, only position and measureResult are used afterwards. The other three fields look like dead storage. Because they are public, I still need to search the project for any reader before deleting them. I am removing the fields and the assignments but keeping placeAt's signature, including the zIndex and layerBlock parameters, so existing callers compile unchanged. The onPlaced doc comment also has to stop saying it marks the step placed.

The same cleanup fits other spots where a value is stored and never read, such as the kind field in FailureListener and the id field in ProgressDrawBuilder. There I keep the constructor parameters the same way. A test should check that placeAt still updates position and that onPlaced still calls placeChildren only when measureResult is non-null.